If the user pulls to refresh while another page of the army ranking list is still loading, two list requests run at once. Their replies can come back in either order, so an older page can be mixed into the refreshed list. The refresh should still happen, and the list should end up showing only the fresh first page.

Right now onHeaderRefresh always sets startIndex to 0 and calls requestList, even when loading is true. Because the refresh resets the offset, handleResult clears the old data before adding the new page. A page reply that arrives after the refresh's reply is then probably appended with an offset that no longer fits. I can't cancel the request that is already running, and dropping the pull would throw away what the user asked for. So I remember the pull in a refreshPending flag and return. When the in-flight reply arrives with task id 20020 (probably the list task), I skip that reply's data entirely and re-enter onHeaderRefresh. Because loading has just been cleared, that call goes ahead and requests the first page.

A few edge cases. A reply with any other task id leaves the flag set. The onHeaderRefreshComplete call runs before the check, so the header spinner may stop while the deferred refresh is still loading. I need to confirm that requestList sets loading again. A test should pull while loading more and then check that the list holds only the fresh first page, with nothing duplicated from the earlier page.